Several test classes each carry their own private copy of a helper that sets text into a named text field on the event thread. The copies are nearly identical and can drift apart. Test classes should share one helper instead, so typing into a dialog field works the same way across the suite.

HistoryTest has a private type(Object owner, String field, String text). It looks up a TextField through the base class's field helper, then sets its text inside EventQueue.invokeAndWait. FiltersAndColumnsTest has a near duplicate, private and static, that takes a Dialog instead of an Object. Both copies do the same job. Other test classes will probably need it too, so keeping a copy in each class invites drift.

I'll move one version into AnnunciatorTestBase as a protected static method taking Object, which covers the Dialog callers. It still uses invokeAndWait, so text is set after any presses already queued, as before. Then I delete both local copies and drop the imports they no longer need: EventQueue in HistoryTest, and the base class gains a TextField import. HistoryTest still uses Dialog and TextField elsewhere, so those imports stay. Other test classes still need a look for copies of their own. The existing tests that type into fields should pass unchanged, and that is the check.